Renaming a folder item that sits directly in a project, not inside another folder, does not work. The rename should succeed and the item should then point at the renamed folder, just as it does for nested folders. File items have the same problem.

After doRename returns the new name, the folder rename builds the new reference with getIFolderParent().getFolder(changed_name). That helper yields an IFolder. When the folder's parent is the project itself, it probably yields null, so the lookup fails before base_folder is replaced. I could widen getIFolderParent, but its IFolder type cannot represent a project. So I resolve against base_folder.getParent() instead. That is an IContainer, and its getFolder takes an IPath, so I wrap the name in a Path. I assume changed_name is a single segment; a name with a separator would resolve deeper.

The same pattern needs fixing in IFileBaseItem. doRename in IResourceBaseItem also passes getIFolderParent() to getUniqueName, so it needs a null guard that falls back to the requested name. A test should rename a top-level folder and a top-level file and check that the reference updates and success is true, and that nested renames still behave as before.